Downloading binary API resources such as a voicemail's audio should go through the API client like every other authenticated call. It should use the same base path and request setup, and a failed response should surface as an HTTP error carrying its status code.

ApiClient already has getResource, whose result getDevicePolicy decodes as JSON, and fetchRemote, which downloads an absolute URI without going through newRequest. Code in app.dispatch2 gets bytes today through a top-level fetchBytes imported from app.push.events. That is probably an extension defined outside the object, and it still needs a look. I want byte downloads of API paths (the part after "/api/v1") to be an ApiClient member. That way they reuse newRequest and httpClient directly and share the client's request setup, instead of depending on a separate helper. fetchRemote is the wrong model because it deliberately skips newRequest.

The member runs on Dispatchers.IO and closes the response with use. It throws HttpError with the response code on any non-2xx status, and returns an empty array when the body is null. Call sites keep writing ApiClient.fetchBytes, but the two dispatch2 files must drop the now-stale app.push.events.fetchBytes import. The old definition goes away. A test should pin down that a 2xx returns the exact body bytes, that a non-2xx like 404 throws HttpError with that code, and that the request goes through newRequest's path handling.